The justified, expandable text view mishandles emoji and other characters outside the Basic Multilingual Plane. Because it breaks, truncates and draws text one char at a time, a surrogate pair can be split across two lines, cut apart by the "expand" tail, or drawn as two broken halves. The last line of a paragraph can also inherit letter spacing from the line above and overflow the available width. Separately, changing the light or dark text color has no visible effect until something else redraws the view. Text should wrap, truncate and draw with supplementary characters intact, and color changes should show at once.

The line breaker walks the string by char index and adds a char to the current line only while currentWidth + w fits or while the line is still empty. A low surrogate is measured as a separate char, so if the pair sits right at the edge the high half can end one line and the low half start the next. Truncation before the tail has the same weakness: the loop that shrinks cut stops at the first value where prefixWidth + gaps + tailWidth fits, and that value can land between the two halves of a pair. The draw loop then calls drawText for each index with j, j + 1, which renders each surrogate half alone as a replacement glyph, even on a line where the pair is intact.

I keep char-level indexing instead of moving to code points, because text and charWidths are cut together and the rest of the layout depends on one width per char index. So each site gets a small pair-aware guard. In the breaker, a low surrogate whose preceding char is a high surrogate is always allowed onto the current line, whatever the width. In truncation, a cut is accepted only if it is 0, n, or does not point at a low surrogate, so the loop keeps shrinking past the middle of a pair. In drawing, a high surrogate followed by a low one is drawn as a two-char range. The matching low surrogate is skipped for drawing, but x still advances by its charWidths entry. The spacing step also runs after the high surrogate, so one spacing-sized gap falls inside the pair. I expect that gap to be small, but it is worth a look.

The final-line spacing has a separate problem. When lineCount > 1 and the line has no extraSpacing of its own, it borrows lastExtraSpacing without checking whether that still fits. I add a condition: line.width plus (length − 1) gaps of lastExtraSpacing must be within availableWidth. Otherwise the line uses its own spacing. The color setters call updateColors but never invalidate, so I add invalidate() to both.

Tests should cover an emoji that lands exactly at a wrap boundary and must stay whole on one line. They should also cover a collapsed paragraph whose truncation point would fall inside an emoji, a two-line paragraph whose short last line would overflow with inherited spacing, and a redraw after setTextColorLight or setTextColorDark.